The recommit cache is all-or-nothing today. If one cached entry cannot be cast to a String or parsed, the whole resend pass stops and nothing is sent or cleaned up. When everything does succeed, the cache file is wiped completely, which also drops entries written after the pass read its snapshot. Bad entries should be skipped, and only the entries this pass read should be cleared.

Right now the whole read loop over `entries` sits inside one try block. A `ClassCastException` or a parse error on any single value goes to the outer catch, which prints the trace and returns. So one corrupt value blocks every good entry from being resent, on every run. The parse itself is also odd. It calls `startObject`, loops `readObject(ReCommitedBean.class)` while `hasNext()`, then calls `endObject`. That probably does not match how the beans are stored as whole JSON objects, and it could be part of why parsing fails. I'll move the try inside the while loop so that a failing entry is logged and skipped. I'll also make the parse a single `readObject(ReCommitedBean.class)` call. One edge case: a value that fails to read never reaches `beans`. Since the final check compares `beans.size()` to `successItems.size()`, skipping it doesn't stop the cleanup.

The cleanup has its own problem. `prefs.edit().clear()` removes every key, even ones added after `entries` was taken, so those records are lost without ever being sent. I'll instead remove only the keys in `entries`, using one editor, and commit once. That also drops entries that failed to parse. I think that is acceptable, because they would only fail again. `countPrefs` is still cleared entirely. Tests should check that one bad entry doesn't stop the good ones from being sent, and that a key added after the snapshot survives a fully successful pass.